Saving swatch 10 in the custom colour dialog crashes when the hex field holds fewer than six characters. Swatch 10 should instead take the last accepted dark colour already stored in the colour overrides, so that saving with partial input does not crash.

Today the save button's onClick reads hexField's text and passes the last six characters to variantColors.set for the position. It then calls selectVariant(true, position) and showActionBarDialog with Color.parseColor of that value. The problem is substring(newHex.length() - 6). With fewer than six characters the start index is negative and StringIndexOutOfBoundsException is thrown, because raw, unvalidated text goes straight into the swatch. I could validate or pad the field text, or disable the save button until the input is complete. I prefer a value that has already been accepted. IconPackManager.colorOverrides keeps the last accepted dark colour under the key "abcde", so swatch 10 will take its last six characters from that.

Some edge cases still need a look. If "abcde" has no entry, get returns null and the call fails with a NullPointerException. I assume a stored value is already a full hex colour, but I should confirm that. Otherwise the same substring failure could come back, or Color.parseColor could reject the result. The comment above the line also needs rewording, because hexField is no longer read in this handler. A test should check that short text in the field no longer crashes on save. It should also check that variantColors at the position equals the last six characters of the stored "abcde" value, and that selectVariant and the action bar dialog still run.